In the customize dialog, pressing Enter or Escape is supposed to close it the same way the OK button does, but it usually does nothing. While a button, radio button or text field has the focus, the keys never trigger the close. Users should be able to dismiss the dialog from the keyboard whatever control is focused.

Right now the constructor builds an anonymous KeyAdapter whose keyTyped handles Enter and Escape by calling okActionPerformed, and attaches it to the dialog itself with addKeyListener. Swing sends key events to the component that owns the focus, not to its window. So once okButton, browseDTDButton, one of the radio buttons, dtdPathTextField or rootTextField has the focus, the dialog's listener never sees the keystroke. That is almost always the case.

My fix is to keep the adapter in a local variable and register that same instance on the dialog and on every focusable control it owns. The buttons are created right here, so I add the listener just after creating them. The two text fields must already exist at this point, or the calls will fail with a null pointer. I still need to confirm they are built before this block. A key binding through the root pane's input map would be the more idiomatic Swing approach, but it means reshaping the handler. Reusing the existing adapter is a smaller change. A test should focus each control in turn, type Enter and Escape, and check that the dialog hides.